The cancel, timeout and failure branches of the decode-complete switch in the Zebra 2D decoder each build a `BarcodeEntity` into a one-off local (`mEntity`, `mEntity2`, `mEntity3`) just to pass it straight to the callback. This numbered naming is noisy and awkward to maintain. The switch should read plainly, while callers see exactly the same callbacks, status codes and log output as today.

Inside the switch on `length`, each case logs a debug message and then reports to `decodeCallback.onDecodeComplete`. Case -1 reports a cancel with status -1. Case 0 reports a timeout with status 0. Every other length reports a failure with status -2. Each case first creates a `BarcodeEntity` with its status and `decodeTime`, stores it in a local that is never read again, and then passes that local to the callback. The locals each need a distinct name because the cases share one switch scope. That is why they end up numbered.

I'm going to build each entity inline in the callback call. I prefer that to adding block braces per case or hoisting a single shared variable, because the value is used exactly once. Behaviour doesn't change: the same constructor arguments, the same callback, the same logs in the same order, and each case still ends with `break`. There's nothing else to update. A test should check that cancel, timeout and any other length deliver entities with status -1, 0 and -2 respectively, each carrying `decodeTime`.